Tapping the play button on the sound player view crashes the app if no zekr has been loaded yet, or after the player has been finished and cleared. Instead, play should simply do nothing until a zekr is loaded, and then play normally.

Right now onClick assumes soundPlayer exists and calls soundPlayer.isNull() directly when play is tapped. However, soundPlayer is only created by playZekr, and the finish path explicitly sets it to null after calling finishPlayer and hiding the view. The existing comment there even admits that a later click on play will fail. So a click before the first playZekr, or after finishing, dereferences null and crashes. The smallest fix is to check that soundPlayer is not null before the existing isNull check, so the click falls through without doing anything. I considered making a player up front instead, but that would mean a player exists with nothing loaded. The nulling on finish is deliberate, so I keep it.

I also need to correct both comments so they say that play does nothing until playZekr makes a player. For the test, I'll extend the existing local-zekr test so it performs a click on player_btn_play right after building the view. That shows the early click doesn't crash or trigger anything. After that, the normal flow should still play the zekr and its repeats. I'll rename the test to match.